The observers on the mine-service screen use vague names like `obj` and `str` for the values they receive. That makes the event and data handling harder to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `MineServiceEventObserver.onChanged` takes a parameter called `obj` and branches on its type. For a true Boolean it removes the item at `selectedPosition`, but only when that index is below `items.size()`, and it refreshes the adapter either way. A false Boolean does nothing. For a String it shows a toast and resets `selectedPosition` to 0. Its sibling, `MineServiceDataObserver`, holds the next cursor in `str`. The name `obj` says nothing about what arrives from the LiveData, so I'll rename it to `value`, which fits the Observer contract. In the data observer, `str` becomes `nextCursor`.

This is a rename only. I'm not restructuring the instanceof chain or adding typed observers, because that would be a larger change with real risk. Every condition, bound and side effect stays the same. Both null checks on the cursor keep their current logic. Existing tests should pass unchanged. A test could still pin down the three paths: true Boolean with an index inside and outside the list, false Boolean, and String.